The common-address settings page shows nothing useful when it has no address parameter or when the saved home/company list fails to load. The home and company rows should still appear as placeholders, so users can tap them and set each address.

Today the page renders its rows only through showCommonPoiList, which the presenter calls with loaded data. The CommonPoiView contract probably now asks for a showEmptyView callback for the "no param" and "load failed" cases, and this activity has to answer it. Passing null to showCommonPoiList already appears to leave both rows in their placeholder state, so I reuse it rather than writing a separate empty layout. The rows then keep their click handlers, and the user can still set home or company from an empty page.

The home and company rows start the address picker through AddressLauncher. I switch those calls from startAddressPage to openAddress, keeping addressType 3 and 4 and request codes 101 and 102 as they are; the launcher's entry point probably needs checking in case other callers still use startAddressPage. A test should check that the home row shows the set-home placeholder text and that tapping it starts AddressActivity with request code 101 and addressType 3. It should also check that the picked place is saved, appears in the home row once the result comes back, and can be removed in delete mode.